On the vehicle detail screen, the dealer search opened from the dealer selection item uses the wrong dealer role for owners. When an owner's dealers are present and differ, the search should be limited to service dealers. When an owner has no dealers, or the dealers match, it should open without a role. Today it does the reverse.

In VehicleDetailScreenViewModel, onStartDealerSearch comes from a when expression. The first branch is taken when hasDealers is true and areDealersEqual is false, or when the user is not an owner. Inside it, non-owners get null and owners call openDealerSearchActivity with dealerRole = null. The else branch covers owners with no dealers or with equal dealers, and it passes DealerRole.SERVICE. So the two role values are simply attached to the wrong outcomes, and the comment above the block describes that inverted behavior.

The fix is to swap the two arguments and rewrite the comment so it states the intended mapping. I am leaving the branch conditions and the non-owner null path as they are, because the grouping is already correct and only the roles are wrong. Tests should cover all three cases through the captured navigator. An owner with differing dealers should get SERVICE. An owner with no dealers, or with equal dealers, should get null. A non-owner should get no action at all.